The weather request code compares HTTP response codes against bare numbers such as 200 and 503. A reader cannot see at a glance which statuses are meant. The checks should name the statuses so the code is easier to read, without changing what the method returns.

Right now the HTTP GET helper in WeatherRequest reads the status from the HttpURLConnection and compares it with 200 and 503. On 200 it buffers the whole body into a ByteArrayOutputStream, decodes it and returns the result. On 503 it returns the string "503". Anything else falls through. The numbers work, but they are magic values. I am already replacing bare integers with named states in the download classes, so these checks should follow the same approach. HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, so I use those rather than adding my own constants.

Behaviour must stay identical, because HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. The method still returns the literal string "503" for the unavailable case. I leave that string alone because callers probably match on it, and that still needs a look before I change it. A test should confirm that a 200 response returns the decoded body and a 503 response returns "503".